Calls to the UrlTask API methods pass the HTTP method as a bare integer (0, 1, 2). Readers have to guess which verb each number means, for example whether 2 is PUT. Every call site should state the verb it uses by name, so the request method is clear and mistakes are easier to catch.

In this activity, the save path passes 2 to apiAddUserData and the head-image upload passes 1 to apiUpHeadImg. Elsewhere, the GET-style lookups pass 0. These numbers probably match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. So each call depends on a convention that only someone who knows Volley's numbering can check. A comment in Task even spells out "the first argument is 2 here", which shows how opaque this is. I still need to confirm that UrlTask forwards the integer straight to a Volley Request and does not remap it.

I'll switch every call to the named Volley constants and import com.android.volley.Request in each file: PUT for apiAddUserData and POST for apiUpHeadImg here. I won't add our own enum or constants class, because UrlTask already takes Volley's int and a wrapper would only duplicate it. The same edit applies across UserActivity, Task, UserEditNameActivity, FriendAdapter and RetrievePasswordActivity. The Task comment should be reworded to name PUT and POST. The wire behaviour should stay identical, and a test should pin that each endpoint still issues the same method as before.